Three Bluetooth test classes in the scan package (the BLE controller tests, the SPP tests and the maker-device tests) each carry their own private copy of the same "wait until a reading of this kind arrives, fail if none does, return it" logic. The copies have already drifted: the BLE one waits up to 40 steps, the other two up to 30. This duplication is noise and invites further inconsistency. Wanted: one shared way for every test to wait for a reading, with the same budget and the same failure message everywhere.

Today BLEControllerTest has a private generic method, reading(Class<T>), that calls platform.runUntil with the condition app.last(kind) != null and a budget of 40. It then fetches app.last(kind), asserts it is not null with the message "no " plus the class's simple name, and returns it. The NIBP, classic-fallback, SpO2, both ECG, temperature, glucometer, scale and urine tests all make this call. BluetoothSPPTest has the same method with a budget of 30. BLEControllerMakersTest inlines the same four lines inside its measure helper, also with 30.

The helpers read only the Recorder (app) and the Platform. Recorder already owns last(kind), so the waiting belongs beside it. I plan to give Recorder an await(Platform, Class<T>) method holding the single copy: run the platform until last(kind) is non-null within 40, assert not null with the same "no X" message, and return the reading. Each test then calls app.await(platform, NibpData.class) and so on. I could put it in a shared base test class instead, but these tests already share Recorder, not a superclass. Another option is a static utility, but then app would have to be passed in anyway. A method on the recorder reads naturally at the call site.

For the budget I am taking the larger value, 40, for everyone. In BLEControllerTest nothing changes: the budget, the condition and the message stay identical. The SPP and maker tests get a slightly longer ceiling than their former 30. That only lets a slow reading arrive before failing; it does not change what a passing test asserts. I am keeping the "no " + getSimpleName() message so failures stay as easy to read as before.

Edge cases: runUntil returns as soon as the condition holds, so a larger budget costs nothing when a reading comes in early. When no reading comes, the assertNotNull after the wait still fails the test cleanly rather than letting a null reach getSbp() or similar. Tests that read a second kind after the first, like the glucometer test calling app.last(GluData.class) after awaiting BloodfatData, keep using last directly. That still relies on the glucose value arriving before the blood-fat reading, which is unchanged. The wave checks that follow, with their own runUntil budget of 5, stay as they are.

Other edits go with this one. Recorder needs imports for assertNotNull and for com.ft.analysis.stubs.Platform. BLEControllerTest and BluetoothSPPTest lose their reading helpers and their now-unused assertNotNull imports. BLEControllerMakersTest's measure collapses to returning app.await(platform, kind) and drops its import too. Alongside this, BluetoothIBridgeAdapter gets a private post helper that hands an event to every EventReceiver on the main handler. It replaces several hand-written Runnables, and the classic ACTION_DISCOVERY_FINISHED branch now goes through post instead of calling receivers directly. That is worth keeping in mind, since the classic-fallback test probably depends on when discovery-finished is delivered.

No new test is needed for the helper itself. The check is that every existing reading test in all three classes still passes and asserts the same values. It is also worth making sure a device that never answers still yields the "no <Kind>" failure rather than a NullPointerException.